The report screen still depends on the old shared enums, the old string utility and the old logging call. The rest of the reporting code, including the report activity and the payment and product summary reports, is moving to the pantheonra enum and formatting package. The fragment has to follow so the module builds against one set of filter types, and so report request filters pass cleanly between activity, fragment and report classes. Printed report headers, the date lines, the fiscal-code column behaviour for Montenegro and the A4 preview layout should all look and behave exactly as they do now.

ReportFragment builds the report text in a background step. For the invoice summary header it adds a filter line only when the reversal, paid or fiscal-answer filter is set and not its blank value. The reversal filter is compared with CancelFilter.REVERSAL_BLANK, the paid filter with PaidBillType.PAID_BILL_BLANK and the answer with AnswerType.Blank. It then always writes "from" and "to" lines, empty when the date is null and otherwise formatted with StringUtils.formatDate. Later it turns on InvoiceReport5.showZki only when the answer is AnswerType.No and the country is Montenegro. createDocument passes PageSize.A4 to ReportBuilder for previews. A BillingException is logged with Log.d and its message goes into the result.

The need comes from the neighbouring classes. ReportActivity, PaymentSummaryReport and ProductSummaryReport now import ReversalBill, PaidBill, YesNoBlank and InvoiceType from eu.ralsaren.pantheonra.enums, and Format from eu.ralsaren.pantheonra.util. PaymentSummaryReport and ProductSummaryReport already take ReversalBill, PaidBill and YesNoBlank as their filter parameters. The ReportRequest fields reversalType, paidBillType and answer are probably retyped the same way. That means the old enum comparisons here would no longer compile or would always be unequal. I can't keep a bridge or adapter to the old enums, because the filter objects flow straight from the request into those report methods. A straight swap to the new types is the only consistent choice.

For dates there is a split to respect. PaymentSummaryReport now binds query arguments with Format.sqlDate. This fragment's "from"/"to" lines are user-facing text, so I use Format.localDate for them. The null guard stays, so a missing date still prints an empty value. The page size for previews becomes PrinterModel.A4. I need to confirm that ReportBuilder's two-argument constructor now accepts that type, and that the single-argument path is unchanged. Log.debugWithThrowable replaces Log.d. I still need to look at which Log class this file resolves to, and check that it exposes that method with a tag, message and throwable.

The edge cases stay as they are. A null filter and a blank filter both suppress their line. toString() on the new enum values now supplies the printed filter text, so I should check that these values render the same labels as before. showZki must stay limited to YesNoBlank.No combined with Country.MONTENEGRO. Country itself stays in app.enums, and AppSettings and ViewHelper are untouched. After this, no app.enums import other than Country and no StringUtils should remain in the file.

A test should build an invoice summary request with each filter blank, null and set, and check that the header contains only the expected lines. Both date lines should always be present, empty for null dates and locally formatted otherwise. The test should also check that showZki is true only for No in Montenegro, and that preview requests produce an A4 builder while non-preview requests use the default constructor.